The link-text helper used to format the reshop disclaimer now lives in the `ui.text` package, and its method has a new name. This view model still points at the old `linktext` package and the old method, so it no longer compiles. It needs updating so the disclaimer still renders with clickable links and phone numbers.

Right now `ReshopDisclaimerViewModel` imports `LinkTextFormatter` and `LinkClickListener` from `linktext`. It builds the disclaimer by calling `LinkTextFormatter.createLinkedText(resources, text, linksMap, false)`. Before that call, each newline in the text is doubled so paragraphs get a blank line between them. Afterwards it runs `Linkify.addLinks` with `PHONE_NUMBERS` on the result. The helper has moved to `ui.text`, and its entry point is now `buildSpannableFromResources`, so the old import and the old method call both break the build.

The fix is to point the two imports at `ui.text` and call the renamed method with the same four arguments in the same order. That keeps the paragraph doubling, the links map from `getDisclaimerLinksMap`, the `false` flag and the phone linkification exactly as they are. I am not adding a wrapper or a forwarding alias, because the old location should simply stop being used. I still need to check that the renamed method keeps the same signature and semantics, especially what the boolean controls. Other callers of the old package probably need the same update. A test should check that a disclaimer containing a named link and a phone number comes out with both spans and with doubled line breaks.